Two core classes have names that say nothing about what they do. The inventory database helper is called DatabaseHelper2, and the company alert message model is called Message2. Readers of LoginActivity, BillGenerator, SyncDataService, StockHistory and the tests have to open each class to find out what it is. The same object is held in fields named invoiceStore, db2 and databaseHelper2, which adds to the confusion. I want both classes and their local variables to have descriptive names that match their role. Behaviour must not change at all, and everything should keep compiling and passing tests.

In LoginActivity, DatabaseHelper2 is used in three places. updateTokenDetails clears it and then saves again only the cash-sale bills. resetPendingSync calls reset on it. The savedVersion < 113 migration branch calls refreshData on it. Elsewhere, SyncDataService uses it through getItems and updateSyncStatus, and StockHistory both implements DatabaseHelper2.Listener and keeps an instance in a field. So the class is the local inventory store, and I will call it InventoryStore. Message2 is the message that CompanyMessageStore keeps and hands back through addMessage, getMessages and getMessageForBill. CompanyMessage matches that store's name.

The alternative would be to leave the class names alone and only rename the variables, or to add wrapper aliases. Neither helps much. Wrappers would put an extra layer over the same singleton, and the misleading numbered names would still show up in imports and listener interfaces. Renaming the types directly is a mechanical change that the compiler checks: any reference I miss fails to build instead of doing the wrong thing at runtime. Constructor signatures stay exactly the same, including the ten-argument form used in LoginActivity and the tests. Method names stay the same too: clearAll, saveItem, reset, refreshData, updateBillToken, addItem, getItems and updateSyncStatus.

The variable names get the same treatment. In BillGenerator the field invoiceStore becomes inventoryStore, because it holds this inventory store and not invoices. In LoginActivity db2 becomes inventoryStore, and the loop list bills2 becomes bills, since it has no counterpart that needs the suffix. I leave the local named db in the version-113 branch alone, because it is short-lived and clear enough there. I also need to update the Javadoc on updateTokenDetails so it names the new class. StockHistory's nested Listener reference becomes InventoryStore.Listener. Any table name or database file name inside the store class must stay unchanged so existing installs keep their data. I still need to check that inside the renamed class itself. Layouts, manifests or reflection-based lookups that mention either old name probably don't exist, but I should search for them.

No new test is needed. The existing HomeActivityTest and LoginActivityTest already exercise CompanyMessage construction and retrieval, and InventoryStore.addItem. Their assertions, such as the single versions_history message after the upgrade path, should pass unchanged, and that is what pins the rename down as behaviour-neutral.